The generated Moshi adapters, including the one for IconInfoModel, rely on a small package of in-house helpers called `unnamed`. It supplies nullability annotations, null-check calls, an adapter-lookup wrapper and a toString builder. Each call carries odd extra message strings, and nobody is sure what that package guarantees. I want every adapter to depend only on Moshi, the standard Android nullability annotations and the Kotlin runtime, so the code reads like ordinary adapter code and builds without the helper package. JSON reading and writing, null handling and toString output must stay exactly as they are.

Right now the IconInfoModel adapter's constructor calls `NullChecks.checkParameterNotNull` on the Moshi instance. It builds `JsonReader.Options` for "iconBaseInfo" and "presentInfo" and passes them through `NullChecks.checkValueNotNull`. It then gets each child adapter through `AdapterLookup.adapter(moshi, type, name, message)`, where the message is a clipped source-like string such as "moshi.adapter(IconBaseIn…ptySet(), \"iconBaseInfo\")". Fields and parameters carry `@NonNull2` and `@Nullable2`. `toString` calls `ToStringHelper.build(35, "GeneratedJsonAdapter(IconInfoModel)", …)` with a second clipped message. It is unclear what these helpers add beyond plain checks and a plain lookup, and that is the problem: each adapter depends on a package whose behaviour has to be guessed.

The replacements map one to one. Parameter checks become `Intrinsics.checkNotNullParameter` and the options check becomes `Intrinsics.checkNotNullExpressionValue`. Both keep the same names and message strings, so "moshi", "reader" and "writer" still identify the failing argument. The annotations become androidx `@NonNull` and `@Nullable`. For the child adapters I call `moshi.adapter(type, SetsKt.emptySet(), name)` directly. An empty annotation set means no qualifiers, and the field name stays as the third argument. I should confirm that `AdapterLookup` passed no qualifiers either, but the clipped message strings read as if it did. Moshi's own method returns an adapter or throws, so the extra message argument has nothing left to guard, and I drop it.

For `toString` I could keep a `StringBuilder` with capacity 35. But the label is a constant, so returning the literal "GeneratedJsonAdapter(IconInfoModel)" gives the same string with no work. The comment about the 35 characters can stay as a note on the label's length. I could also switch the parameter checks to `Objects.requireNonNull`, which `toJson` already uses for the model. I'd rather keep the Kotlin intrinsics for the argument checks so the exceptions probably keep the form callers of the other generated adapters already see. The `requireNonNull` call with "value_ was null! Wrap in .nullSafe() to write nullable values." stays exactly as it is.

Several things must not move. The option order fixes what `selectName` returns, 0 for iconBaseInfo and 1 for presentInfo, and the `fromJson` branches depend on it. I am not touching the body of `fromJson` or the writing in `toJson`, only the check at the top of each. A null model passed to `toJson` must still throw NullPointerException, and a null reader, writer or Moshi must still be rejected with its parameter name.

The same edit has to go through every adapter that imports from `unnamed`. That includes InstantLayoutInfoModel with its five part adapters, IconPresentInfoModel, whose single String adapter is looked up under "brandName" and reused for all five keys, and InstantServiceBaseInfoModel, among others. Their ordering comments and options lists stay as they are. The build probably needs androidx.annotation and the Kotlin standard library on the compile classpath, which still needs a look. After that the `unnamed` package may have no users, and whether to delete it can be checked once every file is converted.

A test should round-trip an IconInfoModel holding both children, with one child missing, and with unknown keys, and compare the output JSON. It should assert that `toString` equals "GeneratedJsonAdapter(IconInfoModel)". It should check that `toJson` with a null model throws NullPointerException carrying the nullSafe message, and that wrapping the adapter in `nullSafe()` writes null. Similar small tests for the other converted adapters would catch a wrong type passed to `moshi.adapter`.